Robolectric tests in the provider module each fake device RAM by building an ActivityManager.MemoryInfo and pushing it through the shadow ActivityManager, and the values differ from test to test. Give all tests one short, consistent way to state total and available memory for a test.

Right now EmbeddingBenchmarkTest's setUp builds an ActivityManager.MemoryInfo with availMem 700_000_000 and totalMem 8_000_000_000 and hands it to shadowOf(ActivityManager).setMemoryInfo. ChatRuntimesTest, SharingTest, EmbeddingInferenceTest and TaskRuntimesTest repeat the same four lines with 8 GB available and 12 GB total. InferenceProcessTest has a private freeRam helper that fixes the total at 12 GB. Each copy carries its own ActivityManager import, and the numbers are easy to swap by mistake. I'm moving all of them to a single DeviceMemory.set(total, available) call, with total first. That way both values are stated at every call site, including freeRam's hidden 12 GB. It also works the same from Java and Kotlin tests.

For the benchmark, the call is DeviceMemory.set(8_000_000_000L, 700_000_000L), which keeps the tight 700 MB budget the benchmark relies on. The ActivityManager import goes away. I still need to check that the helper resets between tests so one test's numbers don't carry into the next. I also need to confirm that production code reads memory through whatever path DeviceMemory sets. A test should pin down that the refusal case in InferenceProcessTest, with 3 GB available, still refuses to load.